When the next button is tapped while a video is paused, the next video starts playing but the play/pause button keeps showing the old paused state. The button should match the player once the next video has actually started.

In NextClickListener, updatePlayButton runs right after the hide-controls runnable is rescheduled. That is before position is incremented and before the player gets the new data source, is prepared and is started. So the button reflects whatever the player was doing before the tap. If playback was paused, start() then runs the new video while the icon still says paused. The fix is to call updatePlayButton right after mediaPlayer.start() inside the branch that loads the next item, so it reads the player's real state.

On the last item, position becomes equal to size and the back path runs. That path probably leaves the screen, so skipping the button update there seems fine, but I still need to check what it does. A test should pause, tap next, and assert that the button shows the playing state.